The hero carousel's button handlers and animation-end steps live in anonymous lambdas inside the activity. That makes them hard to test and hard to reuse, and it is the same pattern the trending adapter and the details screens are moving away from. Each step should become a named, standalone piece that takes the activity explicitly. The back button, "More info", the backdrop swap-and-fade, the trailer reset and hiding the loading overlay must all behave exactly as they do now.

Today these behaviours are inline closures in the activity. The back button calls finish. "More info" forwards the item to onItemClicked. The end action of a later item's fade-out loads the new backdrop with Glide (no disk cache, no animation) and fades heroBackdrop back in. The end of the trailer fade in fadeTrailerToBackdrop clears isTrailerPlaying, hides trailerWebView and loads about:blank. The end of revealContent's overlay fade sets loadingOverlay to GONE. I want each of these as a @JvmStatic function on the companion object, with the activity and any captured item as explicit parameters. This matches the companion helpers being added to TrendingAdapter, the web view bridge and the details activities. Kotlin companions can reach the outer class's private members, so I don't expect heroBackdrop, trailerWebView, loadingOverlay or isTrailerPlaying to need their visibility widened, though I still need to check that.

The backdrop helper has one edge case. When backdropUrl is null or empty, it skips the Glide load but still fades the old image in over 300 ms, so the screen never stays blank. The click handlers keep the View parameter so they fit listener signatures. The places that set the listeners and end actions have to be rewired to call these functions; they are probably in this class. Tests should pin down a few things. The fade targets alpha 1 over 300 ms. An empty URL skips the image load. The trailer reset leaves the view INVISIBLE on about:blank with playback off. The overlay ends up GONE.